Two gaps in delivery address handling need closing and pinning down by tests. A user who has addresses of his own must still be refused (8888) when he tries to edit another user's address. Making an address the default must succeed even when none of the user's addresses is currently the default. Both matter because they guard ownership and keep default selection working.

The current tests only refuse STRANGER's edit while he owns no address at all, so they cannot tell whether the edit service checks that the specific address belongs to the caller or only that the caller has some address. I suspect the ownership check is loose in exactly that way, so I'll look at the edit path and make the refusal depend on the address's own user_id. The default setter probably assumes a current default row exists to clear first, and may fail or return early when no row has main_flag 1. It should simply clear whatever defaults exist and mark the chosen one.

The bill address tests get matching cases, so I'll keep the two services consistent. In this test I'll give STRANGER an address of his own with main_flag 1, then expect 8888 when he edits main. Next, I'll clear main_flag for all of USER's addresses and expect 0000 with mainFlag(other) equal to 1. The existing STRANGER refusal of the default setter stays as it is.